The generated startup task for VertxHttpProcessor.openSocket does not compile. Its deploy work calls code that probably declares checked exceptions. It needs to build cleanly, and a failure while opening the socket must still abort startup with the real cause kept.

Right now deploy sets the current build step name and calls deploy_0. deploy_0 is declared without any throws clause, yet its body calls recorder and config code that probably declares checked exceptions, so javac rejects it. deploy is fixed by the StartupTask contract, and I doubt that contract lets it declare checked exceptions, so I can't just widen deploy. I'll declare throws Exception on deploy_0 and catch in deploy, rethrowing as a RuntimeException with the original as its cause. The UndertowBuildStep boot task has the same problem and gets the same treatment, so the two stay consistent. Catching at each call site inside deploy_0 is the alternative, but it would scatter handlers through a long sequence of local-slot assignments.

One edge case: catching Exception also catches runtime exceptions thrown in deploy_0, and these end up wrapped one level deeper. That's acceptable as long as the cause chain stays intact. The step name is still set before anything can throw. A test should confirm that the class compiles. It should also confirm that an exception thrown from inside deploy_0 surfaces from deploy as a RuntimeException whose cause is the original exception.